The inbox views module no longer builds. The inbox body content calls the list composable and the confirmation dialog with argument names and forms that those composables do not accept. The files also use experimental Compose animation, Material 3 and accompanist navigation APIs without opting in. I want the inbox body to compile again against the current signatures, with no change in behaviour. Pull-to-refresh, item click, long press, item actions, ad image taps, the empty-view action and the confirm/dismiss flow should all keep dispatching the same intents. This matters because the inbox screen cannot ship while it fails to build.

Right now InboxScaffoldBodyContent passes named arguments that the callee doesn't declare: hasVerticalScrollbar, onIntent, onConversationClick, onConversationLongPress, showPilotView, onConversationActionClick, emptyState and onConversationAllImagesClick. The InboxList composable exposes onEmptyViewAction, onItemClick, onLongItemClick, isLongClickEnabled, onItemAction, onAdImageClick and emptyViewState, so the callee is probably InboxList or something that forwards straight to it. The confirmation dialog has the same mismatch. It is called through a free getString(...) helper and with isVertical and onSuccess, but it expects the string resources resolved with a getString() extension on each field, plus isVisible and onActionClick.

The cheapest fix is to rename the arguments at the call sites. I'll keep every value and every remembered lambda exactly as it is, so remember keys, intent dispatch and the captured confirmationDialog instance don't move. I'd rather not add compatibility aliases or wrapper parameters on the callee side, because the sibling scaffold files are being updated to the callee names too, and one vocabulary is easier to maintain. The app bar content, navigation layout and InboxList call sites get the same treatment. The app bar's filtersState also becomes non-null there, and the composables the navigation destinations call are renamed. Each affected file except the InboxList one gets the same file-level OptIn for ExperimentalAnimationApi, ExperimentalMaterial3Api and ExperimentalMaterialNavigationApi instead of scattered per-function annotations.

Three mappings need care. isAppBarCollapsedFull now feeds isPullRefreshEnabled instead of a scrollbar flag, so the same boolean now drives a different concern. I should check that this is the intended gate for refresh. The dialog previously got isVertical = true and now gets isVisible = true. The dialog is only built inside the Present branch, so true is the correct value, but the vertical button layout may no longer be requested. That is worth a visual check. showPilotView now controls isLongClickEnabled, which I should also confirm is the intended meaning.

Beyond a clean build, a test should pin down the wiring. Tapping a conversation, long-pressing it, tapping an action and tapping the ad image should each emit the expected InboxIntent. Confirming and dismissing the dialog should send the intents carried by that dialog. Pull-to-refresh should trigger only when the app bar is fully collapsed.